The info window test and the marker info window adapter look up views and inflate the layout with hard-coded numeric resource IDs. These values break silently whenever resources are regenerated. Both should find the info window layout and its title and snippet views by their symbolic names, so they keep working across builds.

Right now MapsActivityTest casts activity.findViewById(0x7f110094) and findViewById(0x7f110112) to TextView and checks that they show "Parc Jarry" and the address with attribution. The adapter inflates layout 2130968615 and then looks up 2131820692 and 2131820818. These literals match only one particular generated R class. When IDs shift, the test reads the wrong view or null, and the adapter's setText throws. The fix is to import ca.soldavik.android_projectweather.R and use R.id.title, R.id.snippet and R.layout.info_window. I am keeping the lookups as they are rather than caching views or building a helper, because the only problem is the literal IDs.

In the adapter I am also dropping the explicit TextView casts, since findViewById is generic there. In the test I keep the casts, because getText needs a TextView. The test still calls showInfoWindow on markers.get(1) and compares the rendered text against the marker's title and multi-line snippet. That check pins down the contract that the info_window layout contains TextViews with exactly these ids. I still need to confirm that the layout declares both ids.